Users cannot create a device group in the home device area; there is no screen for it. We want a group-creation screen under the device section, built like the other fragments there and getting its dependencies through Hilt injection.

The aggregated Hilt component class for GarbeRoApplication lists every fragment's generated injector interface in the fragment component's extends clause. Today that list runs from ShareManagementFragment_GeneratedInjector, ShareWithAccountFragment_GeneratedInjector and SpareNetworkFragment_GeneratedInjector through DeviceManagementFragment_GeneratedInjector, ChildFragment_GeneratedInjector and DevSceneFragment_GeneratedInjector. A new CreateGroupFragment in the com.garbero.ai.feature.home.device.group package cannot receive field injection until the fragment component extends its injector. So I import CreateGroupFragment_GeneratedInjector and add it to that list, beside the other device-section injectors. Hilt's processor normally writes this file from the annotations, so the real work is the fragment itself with @AndroidEntryPoint, plus its layout and navigation entry. This file just has to agree with that.

If the group screen needs its own ViewModel, a matching _HiltModules entry probably has to be registered the same way as DeviceManagementVM_HiltModules, and I still need to check that. A test should open the fragment under Hilt and confirm it inflates and gets its dependencies injected without a missing-binding or cast error.